SmoothImageView is indented with tabs, which makes it awkward to edit and review next to files indented with four spaces. This class should be reformatted to four-space indentation, as part of a wider pass over the project's custom view classes. Nothing about how the view behaves may change: the fields, both constructors and the custom drawing during a transition must stay exactly as they are. The goal is easier diffs and fewer whitespace-only conflicts, without touching behaviour.

SmoothImageView extends ImageView and holds a state flag (0 means still, non-zero means transforming), a background alpha, a TransformHelper and a TransformEndListener. It has two constructors that only call super. Its onDraw falls back to the normal ImageView drawing when state is 0, when there is no helper, when the helper has no currentState, or when there is no drawable. Otherwise it fills the canvas with a black colour at the current alpha, saves the canvas, translates to the current left and top, clips to the current width and height, scales by the helper's scale, sets the drawable bounds to its intrinsic size, draws it and restores. Every line of this is indented with tabs, and that is the only thing I mean to change.

I am re-indenting each line from tabs to four spaces and leaving tokens, order, comments and blank lines alone. That includes the Chinese Javadoc on state and alpha, which should keep its wording and encoding. This is a reformat only, so I am not tidying anything else in this class while I am in here. The same pass reaches other widgets: PullToRefreshView and WheelView also move to spaces here, while PagerSlidingTabStrip and MyScrollView change in the other direction, to tabs. I still need to check which style each remaining file should end up with, so that the project's formatter settings agree with the result.

No new behaviour is involved, so there is nothing new for a test to assert. What matters is that the class compiles, that a whitespace-insensitive comparison with the current file shows no differences, and that a transition still draws the dimmed background with a clipped, scaled image, just as it does now.